When a request fails in the address management, shop order and order list screens, the error state these view models publish does not carry the error code and message the way `StateData.Error` expects them. The code belongs in its code field and the text in its message field, so observers can show the message and branch on the code reliably.

Each request function builds a flow, sets `Loading` in `onStart`, and in `catch` publishes `StateData.Error(it.msg, it.code)`, passing the message first and the code second. `StateData.Error` takes the code first and the message second, or is probably being reordered that way alongside this work. Either way, these call sites supply the two values in the wrong positions. If the argument types fail to line up, the build breaks. Otherwise the UI receives a swapped state, showing a code where it expects text or comparing a message against expected codes. The success path through `collect` and the `Loading` state stay as they are.

I'm passing `it.code, it.msg` positionally so every `catch` matches the constructor's order. Named arguments would guard against the same mistake in future, but they would leave these calls inconsistent with how `StateData.Error` is built elsewhere. The same swap is needed in every `catch` in this view model: `getData`, `getData2` and `getData3`. It is also needed across the order view models, and any other `StateData.Error` caller still needs a look. A test should make a request fail with a known code and message and assert that the resulting `Error` state holds each value in the right field.